The trading dialog breaks in several ways. Typing letters in quantity or price and submitting throws instead of showing a message. Zero is rejected as a quantity but negative quantities are accepted. Pressing up or down in the price field, or resetting the dialog while the price follows the market, can throw when no product's number format is known yet or when the field is bound. Closing the dialog leaves its background worker running. The dialog should reject bad input with its usual on-screen message, never crash, and release its background work when it closes.

Right now the submit handler runs Integer.parseInt on the quantity text after only checking that it isn't empty. Then it checks qty == 0 together with the other mandatory fields. Later it calls Double.parseDouble on the trimmed price. Either parse throws NumberFormatException on text like "abc" or "1.5" for quantity, and nothing catches it. A negative quantity gets through because the check is only against zero.

I'll wrap each parse and reuse the dialog's existing error path: set message and make it visible, then return. For quantity I'll build the text from the "mandatory.field" and "qty2" resource keys, so it names the field. For price I'll use "mandatory.field" alone. I'll also tighten the zero check to qty <= 0. I prefer this to a TextFormatter that restricts what can be typed, because that would change how the fields behave while the user types. The submit path already has a clear place to report problems.

The price field's arrow-key handler adds or subtracts tickSize and formats the result with decimalFormat. It already skips the work when priceSync is on, because a bound text property refuses setText. But it doesn't guard decimalFormat, which is probably null until a product has been picked. I'll add a null check and switch the blank test to StringUtils.isNotBlank, which also covers null text. setTopOfBookPrice and bindTopOfBookPrice both call decimalFormat when a top of book exists. I'll make them return early when it is null, the same way they already do for a missing top of book, and update the javadoc to say the price stays empty when no product was picked.

The method that forces buy on and then fills in the price always calls setTopOfBookPrice. That method begins with price.setText(null), which fails while priceSync keeps the text bound. When priceSync is on I'll rebind through bindTopOfBookPrice instead, since it unbinds first. After the forced selection, buy.isSelected() is true, so this binds to the SELL side. That matches what the non-synced branch uses for buy. I'm keeping the existing else-if branches for the non-synced case unchanged.

The countdown task closes the dialog through Platform.runLater but never shuts down executorService, so its threads can outlive the dialog. I'll call shutdown right after scheduling the close, and also in closeWindow after super.closeWindow(). Calling shutdown twice is harmless, and shutdown doesn't interrupt the running task. I still need to check that nothing submits to executorService after closeWindow, because it would then be rejected. I also need to check whether other parts of the class reuse the same executor across repeated opens of the dialog.

Tests should pin down several cases. Non-numeric quantity shows the mandatory-field message with the quantity label and sends no order. Zero and negative quantities are rejected. Non-numeric price shows the message instead of throwing. Up or down arrows with no product selected do nothing. Resetting while priceSync is on leaves the price bound to the sell-side top of book without an exception. After the dialog closes, executorService reports isShutdown.